The RemoteSettings class stores its settings cache as a raw Map and collects keys into raw ArrayList, Set and Iterator types. This causes unchecked-type warnings and forces String casts wherever values are read. There is also leftover noise: a countObservers() call whose result is thrown away, needless new String(...) copies, and a loop variable named lastThree that holds every trailing part of a split line, not three. I want the class cleaned up to use proper generic types and to drop the dead code, with no change in behaviour for callers.

Right now the settings field is a raw Map, built in the constructor as a raw HashMap, and every read has to cast. getSetting does (String) settings.get(key). getLatestVersion copies keys into a raw ArrayList through a raw Set and Iterator, casting each element to String on the way in and again on the way out. Every entry is a string key mapped to a string value, so the raw types add nothing except compiler warnings and casts that could only fail if something non-string got in. I'll declare the field as Map<String, String>, create a HashMap<String, String>, type the ArrayList, Set and Iterator in getLatestVersion as String, and drop the casts. Behaviour stays the same: the same keys are copied under cacheLock and then parsed without the lock.

In the observer registration path, instance.countObservers() is called and its result is discarded. It has no effect. The comment already notes that addObserver skips an observer that is already registered, so no pre-check is needed, and I'll just remove the call. I'll leave the attachObserver condition and the addObserver call as they are.

Both line-parsing loops split on "=" and rebuild the value from parts[1] plus whatever follows. The array of trailing parts is named lastThree, but copyRange(parts, 2, parts.length) returns every element from index 2 to the end, whatever the count. That name misleads anyone reading it, so I'll rename it to rest in both places. While I'm there, new String(value.toString()) and new String(parts[0]) only make redundant copies. Strings are immutable, so using value.toString() and parts[0] directly gives the same contents, and nothing here appears to depend on object identity. A quick check that no caller compares these strings with == would still be sensible.

I'm deliberately not tightening the synchronization, changing the caching or TTL logic, or restructuring the two near-duplicate parsing loops into one helper. That would be a behaviour-touching refactor, and this pass should stay purely mechanical. Whether other code puts non-String values into the map through some path I haven't checked is worth a quick look. With the generic declaration, any such use would stop compiling rather than fail at runtime, which is a good thing to catch.

For tests, parsing a line like a=b=c=d should still yield the value b=c=d, and a=b should still yield b. getSetting should return the default for a missing key and the stored value otherwise. getLatestVersion should give the same result for a fixed set of keys before and after the change. Registering the same observer twice should still leave a single registration.